The handler that compares a user's stored record with local progress is hard to read because of its names. The summed stored score is called fbUserScout, the object handed to the "use server" button is fbUserData1, and the class comment talks about "a null c()", which tells a reader nothing. Anyone working on the conflict card has to decode these before trusting the logic. I'd like the names and the comment to say plainly what the values are, with no change at all to how conflicts are detected, shown or resolved.

Right now UserRecordHandler2 takes the DocumentSnapshot for userId. When a record exists, it reads the gameQC map and adds up whichever of G1QC to G4QC are present into a variable called fbUserScout. If gameQC is non-null, it also takes ticketCount from fbUserData, or 0 when that is missing. It then compares both values against local progress and against the local ticket preference, which defaults to 25. If either one differs, it converts the snapshot again into fbUserData1, sets up the conflict card, works out percentCurrent as fbUserScout times 100 divided by 5430, and gives fbUserData1 to UseServerClickListener.

The trouble is only in the naming. "Scout" doesn't describe a sum of per-game counts from the server, and the "1" suffix only separates the converted object from fbUserData, which already exists. The class comment's "a null c()" doesn't point to anything a reader can find. I'm renaming the sum to serverProgress, because it is compared straight against localProgress, so the pair reads symmetrically. The converted object becomes serverData, since it is exactly what the "use server" choice applies. The comment should just say that null data means there is no record.

I could go further and reuse fbUserData in place of the second toObject call, or fold the four containsKey checks into a loop. I'm leaving both alone. The second conversion might not return the same instance, and the listener keeps whatever it is given. The four explicit checks already match the comment about missing keys adding 0. This pass is meant to change names only, so the behaviour stays exactly as it is. That includes tickets staying 0 when gameQC is null, the integer truncation in percentCurrent, and values above 5484 giving more than 100%.

Nothing outside this class refers to these local names, so no callers need to change. I'm doing the same kind of cleanup alongside it in other classes. Opaque parameter names like p0 and textSize are getting clearer names. Redundant locals such as the Context alias and GoogleSignInApi are being inlined in the sign-in result callbacks, along with their now-unused imports. A pointless with block is coming out of MainRefreshAction. None of these should change behaviour either.

Because behaviour doesn't change, no new test is needed. Existing coverage of this handler, if there is any, should still pass untouched. The points worth pinning down are these. A mismatch in either progress or tickets shows the conflict card. The percent shown uses the summed server progress over 5430. The use-server button receives the data converted from the snapshot. Matching values leave the card hidden.